When I come back to the main tab screen, for example from the home page, the bottom buttons sometimes highlight a different tab from the one actually showing. After resuming, the highlighted button should always match the visible tab so users are not confused about where they are.

Today onResume calls selectPage(page) only when pausedPage is not -1 and page differs from pausedPage. Every other case keeps whatever button state was left behind. If another screen such as the home page returns here without changing page, the tabHost can be showing one tab while the radio buttons still mark another. The `page` field itself may be stale, so I can't trust it to resync the buttons.

The visible tab is the reliable source, so in the else branch I look up tabHost.getCurrentTabTag() in PAGE_TAGS with Arrays.asList(...).lastIndexOf and pass that index to selectPage. If the tag isn't in PAGE_TAGS, the index is -1. I still need to check whether selectPage tolerates -1 or should guard against it. A test should resume after switching tabs elsewhere and confirm that the checked button matches the current tab tag.